The signature checks in SignUtil give wrong answers, or fail outright, on some ordinary inputs. An XML document with whitespace after its last ds:Signature element should simply fail verification, but today it crashes instead. When verifyPkcs7 is given the expected text next to an attached signature, that text does not reliably decide the result. verifySignFile cannot check a detached signature against data the caller supplies. Callers need each of these to give a clear accept or reject for the content they actually hold. Tests should cover all three cases.

XML verification counts the ds:Signature elements under the root and takes rootEl.getLastChild() on every pass, casting the result to Element. If anything follows the signature, such as a newline, the last child is a text node and the cast fails. So the method throws instead of returning a verdict. The fix is to pick each signature from the list getElementsByTagName returns, counting back from the end, rather than relying on node position. With the trailing newline still in the document, the enveloped content no longer matches what was signed, so the result should be false. The test adds a newline after the closing signature tag and expects false, not an exception.

For verifyPkcs7 there is a branch that rebuilds the CMSSignedData from its encoded form alone. In that branch the caller's text is never used. I want that path to wrap text.getBytes("UTF-8") in a CMSProcessableByteArray, the way the neighbouring branch already does. Then the supplied text is what gets checked. A mismatch probably surfaces as a CMSException from the library rather than a false result. The test should pin both sides down: the matching text passes, and different text throws CMSException.

In verifySignFile, a detached signature has no signed content, so the later cast of getSignedContent() to CMSProcessableByteArray gets nothing to work with. When the content is missing, I rebuild the signed data from this.text and the pkcs7 bytes. Matching data should then verify, and different data should return false. Attached signatures keep their existing path, because the rebuild only runs when the content is absent.

Nearby, verifySign and or3VerifySign call data.getBytes() with the platform default charset, so their result depends on the machine. Both should use the same ENCODING constant. The key store loaders also never close their input stream, which should be closed in a finally block. Those belong to the same cleanup, but the tests here cover the XML and CMS behaviour: the trailing-whitespace case, attached signatures with matching and mismatched text, and detached signatures checked through verifySignFile with right and wrong data.